Several names in the presenter base class and around the app no longer describe what they hold. The image-upload helper collects the image values the server returns for each upload, yet the list and the callback parameter are called `localPaths`. A comment has to warn readers that these are not local file paths. Elsewhere, DTO parameters are called `cs`, and one parameter is `OnError` with a capital letter. The names should match their contents so readers and implementers of the upload callback are not misled. Behaviour must stay exactly as it is.

The upload helper in BasePresenter builds one `uploadFile` Single per URI and merges them. In the success consumer it appends each `dto.data.image` to a list called `localPaths`. On completion it logs that list and passes it to `success.uploadSuccess`. The callback interface declares the parameter as `localPaths` too, even though its own javadoc says it receives the dto.data.image values. A comment beside the `add` call has to point out that these are not local file paths. That is a sign the name is wrong. The success consumer's `onSuccess(D cs)` and the abstract declaration in BaseSuccessConsumer use an unexplained `cs`. The private `subscribe` helper takes `Consumer<? super Throwable> OnError`, which breaks the usual lower-camel convention for parameters.

I will rename the list and the interface parameter to `imageUrls`. That lets the apologetic part of the comment go, and the comment can simply state what is collected. I will rename `cs` to `dto` in both places and `OnError` to `onError`. The comments about completion order, the undisposed subscription, the first error dropping collected values, and result false skipping onSuccess describe real behaviour. They stay as they are.

The code comments point at real problems: results arrive out of order, and the subscription is not added to mCompositeDisposable. I am deliberately not fixing them here. Fixing them would change behaviour, and this task is a pure clarity pass. In Java, renaming a parameter of an abstract method or an interface method does not break overriding implementations, because parameter names are not part of the signature. So implementers of `uploadSuccess` and subclasses of BaseSuccessConsumer still compile. Their own parameter names are probably worth a look for the same confusion. Inside the anonymous consumer, `onSuccess.accept` refers to the enclosing method's Consumer parameter, and renaming `cs` to `dto` does not collide with it.

The same pass touches other files. Some of these are lambda parameters named `mDto` that shadow the field and force `this.mDto`. Renaming the lambda parameter to `dto` removes the shadowing, and the assignment still targets the field. Two changes are not just parameter renames and need care. `getString` on the home-page presenter becomes `getHadTakeRed`, which is a method rename, so every caller must be updated. The payment-binding interface now lists `accountName` before `account`. I need to check that the implementation and the call sites agree on which argument is which, or the two values could be swapped silently.

Since nothing should behave differently, the main check is that everything compiles. Existing behaviour should still hold. Collected image values reach `uploadSuccess` only after all uploads succeed, and an empty input gives an empty list. A `result == false` response shows the server message and skips the consumer. Errors from the subject reach the error consumer. A test that pins these down would catch any accidental change made during the rename.